The shared order entry's pricing goes stale when a leg changes. If a leg's quantity is edited, for example the bracket's trigger quantity set to 300, the total cost still shows the old figure, and legs that are added or removed are not picked up either. Pricing should keep up with every change to the entry and to its legs, so the costs shown are current.

Today, whenever the followed order entry is set, `OrderEntryPricingState` tears down `entryObserver` and registers only one observer, on the `OrderEntry` itself, which calls `update(orderEntry)`. Quantities and other per-leg details live on the `OrderEntryLeg` objects. A change inside a leg probably does not raise an event on the entry, so `update` never runs and the cost stays stale. The test case is raising the trigger quantity to 300 and expecting a total cost of 30000.

I will register an observer on each current leg that calls `update(orderEntry)`. Legs can also come and go, so I will add an array observer on `getLegs()`. Rather than tracking which leg was added or removed, it calls `follow(orderEntry)` again, which is probably the method I am in. That tears everything down and re-registers the entry, the list and every leg, and avoids per-leg bookkeeping. A null entry still registers nothing and just updates. I should check that re-following from inside the array observer's own callback is harmless. The test should pin that changing the trigger quantity updates the total cost.